The rewards page's presenter contract has misleading names. The interface RewardsPresenter implements, which SignInFragment calls, is named like a view callback (TaskView), and its methods read like loading and error display hooks: showTaskLoading, hideTaskLoading, showTaskError and so on. In fact they sync recording time, load sign-in data, claim rewards, load assets, load the task list, redeem gift codes and sign in. Call sites such as the fragment's dismiss listeners and the rewards tab test are hard to read and easy to misuse. The interface and its methods should be named for what they do, with no change in behaviour.

Today RewardsPresenter implements TaskView, and every method name contradicts its body. showTaskLoading syncs the stored RECORD_TIME. hideTaskLoading loads sign-in state. showTaskCount(taskId) claims a task reward. showTaskEmpty loads coin assets. showTaskError loads the task list. showTaskMessage(code) exchanges a gift pack. onTaskRefresh signs in. The interface's own doc comments already describe these real actions, and it says the presenter implements it and the fragment calls it. So the interface is an action contract, not a view. The cause is naming alone: nothing in the logic is wrong. The practical cost shows in SignInFragment, where a dismiss listener calls showTaskEmpty, hideTaskLoading, showTaskError to refresh the page. That reads like UI state changes, not three loads.

I am renaming the interface to RewardsActions and each method to match its doc comment: syncRecordingTime, loadSignInData, claimTaskReward, loadUserAsset, loadTaskList, redeemGiftCode, signIn. I considered keeping TaskView and adding better-named methods alongside the old ones, but that leaves two vocabularies for the same calls. A plain rename keeps one contract. The method bodies stay as they are: the user-id emptiness checks, the signInLoading, assetLoading and taskListLoading guards, and the RECORD_TIME logic. The class comment changes to speak of RewardsActions calls rather than TaskView callbacks.

Other places must follow. SignInFragment's generic parameter, its createPresenter return type and every presenter call need the new names, including both dismiss listeners and the redeem dialog callback. SyncRecordingObserver's comment refers to showTaskLoading and should name syncRecordingTime. RewardsTabTest calls onTaskRefresh and must call signIn. I also need to search the project for any other TaskView users or reflective references, since a missed one would break the build.

No behaviour changes, so the existing tests should pass once they use the new names. The rewards tab test should still confirm that a failed signIn shows the sign-in-failed toast and leaves coins unchanged. It is worth a check that the fragment's refresh-after-dismiss still calls all three loads.